Cloning from an scp-like address does not resolve the path the way git does. `user@host:r.git` ends up at `/r.git` under the root instead of the home directory. `user@host:/s.git` is refused as an invalid URL. Clones from such addresses either reach the wrong repository or cannot be started.

Today toUrl only converts text with no "://" that matches `[^/:]+:[^/].*`. It swaps the first colon for a slash, so `user@host:r.git` becomes `ssh://user@host/r.git`, a path at the root. Git reads a relative scp path as relative to the login's home, so the result should be `ssh://user@host/~/r.git`. An absolute `user@host:/s.git` fails that pattern and reaches the clone unchanged, where it is rejected. I extend the match with a second form, user@host:/path. I also pick the replacement from what follows the colon. A leading `/` or `~` keeps the path as given, so `host:~/path` gives `ssh://host/~/path`. Anything else gets `/~/` inserted.

Requiring the `@` in the absolute form matters. Without it, `file:/path` would also be rewritten, and it has to stay a URL. The test clones both forms against localhost and cancels the SSH login so nothing is sent to the host. It then checks that each failure dialog names the converted URL: `~/r.git` for the relative path and the plain `/s.git` for the absolute one.